When a document is painted at full scale, its text comes out as grey bars, one pixel wide per character and a third of the line high per word. That drawing is only right for a zoomed-out page. At full scale the page's real text, in its own font, should be readable.

Today drawSmallChars ignores its flag argument. It always skips spaces and draws each word as a bar of height Math.max(h / 3, 1), one pixel wide for each character. That is a reasonable overview when the page is zoomed out. But the paint code probably calls the same method with flag set for full-scale text, so the page never shows real characters. I want to branch on flag first. When it is true, I look up the page's font in AndroidFont.fonts[fontStyle] and draw the characters with the existing drawChars, the same way find draws its matches. I add font.getTopOffset() to y so the glyphs sit where find's highlights put them. Then I return, and the bar path stays as it is for the zoomed-out case.

Using drawChars keeps colour and font handling in one place and avoids writing a second text renderer here. browserWidth and cursorPos stay unused in this path. fontStyle still needs a look to confirm it always indexes a loaded font. Other fields that paint reads, such as viewWidth and the rescale divisor, may need wiring too before a whole page paints correctly. A test should open a page through the proxy and paint it with the document node at width 240. It should then count dark pixels over the first line's area to confirm that text is actually drawn.